The popup windows register their callbacks through setters named titeng_zhuipai_fubu_luantou and aizhi_yanxin_zaobian_jiaohuan_congyi. Those names say nothing about what they do, so callers and tests are hard to read, and the comments that refer to them don't help. The setters should have plain, descriptive listener-setter names across every popup. Behaviour stays the same, and the tests and comments should follow the new names.

Each popup keeps a listener field, such as tg_listener, listener, report_listener or reportListener. It assigns that field only through one of two unclear method names, and the click handlers, for example qq_tv, continue_tv, num_tv and the captcha's onAccess, call the field directly. The names give no hint that they set the listener, and several comments point readers to them as the required setup step. I will rename every titeng_zhuipai_fubu_luantou to setListener. The three aizhi_yanxin_zaobian_jiaohuan_congyi variants, which set a "report" listener, become setReportListener, so that distinction is kept and I don't fold them into a single name. I leave the bodies, parameter types and field names alone, so behaviour does not change, including the existing null-listener throw before setup.

All call sites need the new names too. That includes this popup test, for YKDCompunctionAmoebeanWiondow and YanZhenPopwindows, and every comment that mentions the old names. Other callers across the app probably exist, and I still need to check them so everything compiles. The tests should keep pinning the same things as before. The cancel path must not fire the callback, commit must fire it once and dismiss the popup, and the captcha must report only when the slider piece meets the gap.